The Robolectric test host that bindable() configures does not behave like the system when it binds a service. The service's onBind receives a bare intent with no action, even though a real bind carries the action from the service's intent filter. A bound service is also destroyed as soon as stopSelf or stopService is called, when on a device it stays alive while bound. Separately, tests cannot see which activity intents the host launched internally. I want binding to deliver the declared action, bound services to outlive stop calls, and launched activity intents to be recorded for assertions.

Right now bindable() builds an explicit Intent for the class, gets the ServiceController through service(intent), calls onBind with that intent, and registers the returned binder with ShadowApplication. A service whose onBind returns a binder only for its own action, probably a listener or provider service, therefore gets null or the wrong binder. I can read the service's declared filters from the shadow PackageManager with getIntentFiltersForService on the component and set the intent's action from each filter's first action. When several filters exist, the last one wins. For the usual single-filter case that is fine. A filter with no actions would make getAction(0) throw, but manifest service filters normally declare one, so I accept that.

For lifetime, stopService(String) removes the controller from services and destroys it. I'll keep a set of bound class names filled by bindable(), and stopService returns false early for any name in it. That is the same value it returns when nothing was running. Returning false keeps the stop a no-op without touching the map, which matches how the system keeps a bound service running. stopSelf probably goes through the same stopService path, but I still need to check that it does. Note that this means nothing in the host ever unbinds.

For activities, the start path already keeps external intents in a list. I'll add a public started list and append the intent just before the activity class is resolved, after the early-return branch, so only intents the host handles internally get recorded. Tests should pin down three things. onBind sees the manifest action. A bindable service survives stopSelf and stopService and is not destroyed. Starting an in-app activity appends its intent to started.